Downloads and updates can fail silently or never finish. If a single-file download runs without a working connection, the thread can spin forever instead of giving up. If the server keeps cutting the transfer, the download does not stop after a bounded number of attempts or report failure. An update zip that cannot be unpacked, for example because its target folder is missing, is still counted as done and is never fetched again. Failed downloads and unpacks should end, be reported as failures, and be retried on a later start. A stuck busy flag should also be cleared.

In the single-file download routine in MyFTPMethods, the outer loop is driven by MyRetry1. The specific socket, FTP and timeout exceptions have their own handler. The generic Exception handler only sets NothingWentWrong to false and leaves MyRetry1 unchanged. If whatever goes wrong there is not one of the specific types, which is probably what happens with a null or unconnected client, the loop runs again with the same counter and never exits. The inner attempt loop, driven by MyRetry2, has a similar gap. Its catch sets SomeThingWentWrongHere but does not advance MyRetry2. So a server that drops every RETR gets hammered forever instead of the routine trying a fixed number of times. Even when the inner loop does exit, SomeThingWentWrongHere is never copied into NothingWentWrong, so the caller cannot see that the file failed.

The smallest fix follows the code's own pattern. I increment MyRetry1 in the generic catch and MyRetry2 in the inner catch, so both loops are bounded by the limits already in place. After the inner loop, if SomeThingWentWrongHere is set, I clear NothingWentWrong. I could restructure the loops or add a separate timeout, but the counters already express the retry policy, and the other catch paths already advance them. Keeping that shape avoids touching the success path. One edge: the code sets MyRetry1 to 6 right after the inner loop, so a run of dropped transfers ends the outer loop after one pass of inner attempts rather than multiplying them. A test can count exactly how many RETRs the server saw.

In the SMM download routine, SMMDownloadIsRunning is cleared only inside the block that ends with ftpClient.disconnect(true). Any path that skips that block leaves the flag set, and later attempts probably treat a download as still in progress. I move the reset out one level so it runs once the routine is finished with the transfer. I still need to check the exception path there, since the outer catch only prints the message.

In MyFunctions, the unzipper catches an exception per entry and only logs it. AllWentGood stays true, so an update whose zip could not be extracted, for instance into a folder that does not exist, is recorded as applied and never downloaded again. Setting AllWentGood to false in that catch lets the existing bookkeeping treat the update as failed, so a later start probably fetches it again.

For tests, I add an ftplet hook that disconnects on RETR while a volatile flag is on, and records each dropped path. The new test first runs downloadSingleFile on a thread with no connection. It asserts the thread finishes within a bounded wait and that NothingWentWrong is false. Then it turns on dropping, connects, downloads a real 1000-byte file, and expects exactly six dropped RETRs for that path, with NothingWentWrong false.

The update test gains a zip that targets Home/BUT_Quiz, which should fail to unpack. I now wait for a fixed QUIT count before the second start instead of taking a snapshot count. This keeps the third retrieval from racing the baseline. After the later start, the expected retrieved count goes from two to four, with a message saying an update whose folder is missing is fetched again.